In the screen code, the default padding built from the theme's medium spacing is held in a variable typed with an opaque layout class name instead of Compose's padding type. This makes the default-content-padding branch hard to read and hard to check against the composable's declared parameter type. It should be declared plainly as padding values.

When bit 4 of `defaults` is set, the code reads `theme.LocalSpacing.current`, consumes `AppSpacing` twice to get `medium`, and passes that to `androidx.compose.foundation.layout.l_2.c` with `0.0F`, `medium`, `140` and `2`. It then clears bits `0x380` from `dirty`. The result is stored under the type `androidx.compose.foundation.layout.e0_2`. That name means nothing to a reader. The value is clearly a content padding, so I'm declaring `defaultPadding` as `androidx.compose.foundation.layout.PaddingValues`.

I'm changing only the declared type. The call and its arguments stay the same, and so does the `dirty` mask update. I still need to confirm that `l_2.c` actually returns something assignable to `PaddingValues`. If it returns the concrete class, the assignment widens and is fine. If `e0_2` is unrelated, this won't compile. Later code in the function that uses `defaultPadding` probably expects `PaddingValues` already, but I'll check. This is a type-level change, so a successful compile is the main check. A screenshot or layout test of the default-padding path should show the same medium horizontal inset as before.